On the insect repellent details screen, a failed save of the reminder date is silently ignored. The UI keeps showing the values the user picked even though the server never stored them. The user should be told the save failed, and the screen should show the reminder values the server actually has.

Right now saveRemindDate calls petHealthModel.modifyRemindDate with an HttpNoneDataObserver whose onFailed is empty. The method comment even says results are dropped and the UI isn't reverted. So after a failed request, remindDateParam and whatever the layout bound from it still hold the user's edits, and the server has the old values. I'll post the failure state to stateLiveData, the same channel already used for delete outcomes and load failures. The screen probably already observes it and shows an error, but that observer still needs a check to confirm it handles this case. Then I'll call loadDetails so the details refresh from the server.

I'd rather reload than keep a local copy of the previous values and restore them by hand. A reload gets the server's real state, which is what "revert" should mean anyway. It does mean a second request. If that reload also fails, loadDetails probably posts its own failure to stateLiveData, so the user may see two errors. That seems acceptable. Success results are still dropped. A test should check that a failed modifyRemindDate posts the state and triggers a details reload, and that a success does neither. I'll update both comments to match.